Several test classes each keep their own helper for "the next screen the app started, which must be of a given type". One lives as a static helper in FragmentIDTest that takes the test instance, and CameraTest and AuthenFailTest each have a private copy. The copies behave differently: some wait, some skip permission prompts, some do neither. I want one shared way to get the started intent without opening the screen, so every test gets the same waiting and filtering.

AppTestBase already has `next(type)`. It waits for the next started activity, skips intents with no component (permission prompts), checks the class name, and then builds and sets up the activity. Tests that only need the intent, for example to pass it to `Robolectric.buildActivity` or `c.newIntent`, reach for other copies. In MigrantRegisterTest and RegisterInfoTest that is `FragmentIDTest.started(this, ...)`, a static import that ties these tests to another test class. CameraTest's private copy does not wait and does not skip prompts. AuthenFailTest's copy waits but does not skip prompts.

I'll split `next` in two. A protected `started(Class<?>)` on AppTestBase does the waiting, filtering and assertion and returns the intent. `next` then just builds the activity from `started(type)`. I'll delete the private copies and the static import, and change the callers from `started(this, X.class)` to `started(X.class)`. Because the base method waits and skips prompts, callers like CameraTest that move to it no longer risk picking up a permission-prompt intent or an intent that has not arrived yet. The register tests should still read the OCR fields once `newIntent` delivers the intent.